In GroupLinkActivity, leaving the screen does not clean up the playback-state receiver: onDestroy registers it again instead of releasing it, so it outlives the activity. Toggling a link's favorite should also go through the shared favorite-update routine that the rest of the app uses.

In onDestroy, GroupLinkActivity calls stateReceiver.registerReceiver(this). That registers the state receiver a second time at exactly the point where the activity is going away. The likely result is a leaked receiver that keeps getting broadcasts for a dead activity, and probably a leaked-receiver warning. The fix is to call stateReceiver.unregisterReceiver(this) before the ad managers are torn down and super.onDestroy runs. I still need to check that the stateReceiver wrapper tolerates unregistering when it never registered, for example if the activity finishes early.

For the favorite toggle, the list click currently calls a bare updateFavorite(...) inside a Dispatchers.IO coroutine. I'm replacing that with the GroupLinkFavUpdate(activity, item, newFavFlag) object, invoked with the coroutine scope, which probably matches how other screens do it. newFavFlag is still computed as !item.bFav.

A test should check that destroying the activity leaves no receiver registered, and that tapping favorite flips bFav.